The pay screens build their dependency graph through a generated builder, DaggerPayComponentImpl, in the com.velrinix.onecar.pay.di.component package. That builder is moving to com.velrinix.onecar.pay.component under the name PayComponentImpl. Pay, sign and pay-result activities must keep compiling and wiring their presenters exactly as before.

Today PayActivity's injectComponent imports DaggerPayComponentImpl from the di.component package. It chains appComponent(BaseApp.appComponent), uiModule(new UiModule(this)) and payModule(new PayModule(this, this, lifecycleProvider)) before the rest of the build. The component type is being relocated to com.velrinix.onecar.pay.component and exposed as PayComponentImpl. The old reference therefore no longer resolves. I keep the builder chain and every module argument the same and only change the import and the class name. A shim that keeps the old name alive would just leave two entry points. I could also redesign injection, but that is outside this need.

SignActivity's setupComponent and PayResultActivity's injectComponent call the same builder, so they need the same rename. I still need to check whether any other callers or the component definition itself change elsewhere. PayModule, UiModule and DialogModule stay in their current packages. A check should confirm that each activity still gets its presenter injected and that PayActivity and PayResultActivity open without a null presenter.